Several screens, including the feedback page, check for empty strings with the chat package's `StringUtil` rather than the shared `StringUtils` from the common utilities. The empty-string check should come from one shared place, so these classes no longer depend on the chat helper for this.

In `FeedbackActivity` the submit click handler trims the text from `nickEd`. It then calls `StringUtil.isEmpty(nick)` from `com.jalrevo.chat.util`. If that returns true, it shows the "请输入功能建议" toast and returns. That import is the only reason this class reaches into the chat package. The same pattern repeats in view holders, models, `RoomUserProfileFragment`, and even `NimUtil` inside the chat package. The common `StringUtils.isEmptyStr` is already used alongside it in places. I'll move every call site to `StringUtils.isEmptyStr` rather than keep two helpers that mean the same thing.

Here I drop the chat import and switch the check. `FeedbackActivity` probably already imports `StringUtils` from `com.jalrevo.common.utils`, but that still needs a look, or it won't compile.

The real risk is meaning. I need to confirm that `isEmptyStr` treats null and "" the way `isEmpty` did, and how each treats whitespace-only input. Here `nick` is already trimmed, so whitespace-only input arrives as "". A test should pin down that empty input shows the toast and returns before any submission, and that non-empty text goes on as before.